Today the ponder tests only check that the coaster track's scenes are registered in PonderIndex. Nothing shows that the scenes actually play when the track is opened. Opening the coaster track's ponder should run both of its storyboards, placement and then chainlift, to their ends and report their instructions.

In ItemInfoTest the checks go only as far as the index. PonderIndex.scenesOf gives the scenes per item, and every powered track item points at the "coaster_track/ponder_chainlift" schematic. None of that shows that a storyboard runs to its end, or that it contains any instructions of its own. A scene could be registered and still fail partway through, or play with nothing in it. So I want the test harness to open the ponder the way a player would, through a "ponder sampcoasters:coaster_track" command on game.run, and to report each scene it plays.

The test should check order and completeness. ponder_track_placement comes first and ponder_chainlift second, each on its own line ending in a newline, with nothing else in the output. I match the count with \d+ and not an exact number, so that editing a storyboard doesn't break the test. The harness command that plays scenes to their end probably still needs to be written or extended.